The presenters build their title bars by passing raw integers such as 0 and 8 to SelectableItem as visibility flags. Readers cannot tell what these numbers mean without recalling Android's constants. The calls should state visibility explicitly so each toolbar's back-icon and right-action state is obvious, with no change in behaviour.

In PointsGiftPresenter the toolbar is a SelectableItem built with 0 for both visibility arguments. One goes before the back-arrow icon string and one before the "point history" label, so both are shown. On Android 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they hide intent, and they invite mistakes like passing 4, which is View.INVISIBLE. I'll replace them with View.VISIBLE and import android.view.View. The values don't change, so rendering stays the same.

The same pattern runs through the other presenters: ArticleListPresenter, PointOrderDetailPresenter, FilmCommentListPresenter, NearbyPoiPresenter, CinemaAddressPresenter, PointsConsumePresenter and more. Each one maps 0 to VISIBLE and 8 to GONE, though PointsConsumePresenter has 8 in the first position and 0 in the third. I'm mapping only by value, so argument order is untouched. There is no new behaviour to test. A quick check that each toolbar still shows or hides its back icon and right label as before is enough.